The race helper that probes OSS endpoints no longer lines up with the rest of the networking module. Its collaborators (the entities, proxy classes, race base types and Utils) are now referenced under the com.dradario.network namespace, and the Utils helper that formats race metrics has a new name. This class still points at the old locations and the old helper, so the module cannot build. It needs to follow the same references as its sibling TCP and HTTP race helpers. Its failure messages should keep reporting timing metrics the same way theirs do.

RaceWithOss runs an OSS race twice. The first run is direct. If that fails and the current proxy setup allows a retry, it runs again through the inner proxy. Each time all tasks time out, it adds a RaceFailure to connectError.getOssFailure(). That failure wraps a RuntimeException whose message records userInner, useTcp and a "Metrics= " section built by passing the tag and enhancedRaceResult.getMetrics() to a Utils formatter. After the inner-proxy failure it also sets the initialization sub-module and error type on the error code builder and returns null. The class imports ConnectErrorEntity, NavConfigEntity, RaceOssResultEntity, ProxyConfig, ProxyManager, the race base types and Utils from com.welnetia.network.*. The helper it calls is Utils.formatMetrics.

Across the module those references now live under com.dradario.network. The metrics formatter is called as formatTaskMetrics, both in RaceWithTcp and RaceWithHttp and in the new NavigationRaceManager. As things stand this file would fail to resolve its imports and the old helper name. The fix is mechanical: point every import at the com.dradario.network packages and call Utils.formatTaskMetrics at both failure sites.

I could keep a formatMetrics alias in Utils so this call site keeps working. I prefer to match what the sibling race classes do. Then there is one name for one formatter, and every race failure message (OSS, TCP, HTTP and navigation) goes through the same helper. The log text, the userInner/useTcp fields and the error-code handling stay exactly as they are. Only the function that renders the metrics is referenced differently.

Both the direct and the inner-proxy failure paths need the rename; missing one would still break the build. The file's own package declaration stays com.welnetia.network.race, just as in the sibling race files. Whether that lines up with where the rest of the package now lives still needs a look. com.drasano.Logger is untouched. After the change I want a build of the module to confirm nothing else still uses formatMetrics. A test should force every OSS task to time out, first without and then with the inner proxy. It should check that each case adds exactly one OSS failure whose message contains the matching userInner value and a "Metrics= " section. It should also check that the inner-proxy path still returns null with the same error-code fields set.